The expandable shipper header in the posting list does not build cleanly against the shared Compose helpers. The shipper name and the vehicle-count text get their font weight from a style-defaults object rather than a real font weight. The count box is centred through an unclear alignment call. The text-field style is coloured through a helper that is being dropped from the shared helper file. The header should compile and look as intended: shipper name in medium weight, vehicle count in normal weight, count centred in its box, and typed text in the secondary colour.

Today the header lambda hands `ComposeJava.text` a `TextStyleDefaults.Primary` value for the shipper name and `TextStyleDefaults.Secondary` for the vehicle count. Both go into the argument slot that the text helper passes on as a font weight. The count box modifier calls `BoxScopeInstance.INSTANCE.a(...)` with a centre alignment, and it is unclear what `a` is meant to be. The text-field style comes from `ComposeJava.withColor(TextStyles.labelStyle(), colorSecondaryText)`.

The cause is a mismatch with the Compose API and with the shared helpers. The weight parameter probably expects an `androidx.compose.ui.text.font.FontWeight`, and a style-defaults enum is not that. So I use real weights. The shipper name is the primary label, so it gets `FontWeight.Companion.getMedium()`. The count is secondary, so it gets `FontWeight.Companion.getNormal()`. That keeps the primary/secondary emphasis the old names were hinting at while using a type the text call accepts. This needs the `FontWeight` import. The alignment should be the standard `BoxScopeInstance.INSTANCE.align(companion, Alignment.Companion.getCenter())`, which is the public BoxScope modifier for placing a child in a box. The padding wrapped around it stays as it is.

The colour helper is the larger question. The shared helper file is losing its `withColor(style, color)` wrapper, which was a `TextStyle.copy` changing only the packed colour. I could keep that wrapper in place. Instead I point the call at `OrdersCompose.withColor`, so the shared file carries less one-off API. Whether `OrdersCompose.withColor` exists with a matching `(TextStyle, long)` signature and the same copy-only-colour behaviour still needs a look. If it does not, I have to add it there. I could also call `TextStyle.copy` directly at this site, but from Java that means the long default-argument form, which is noisy. The other callers of the old `withColor` also need checking so nothing still depends on the removed function.

Edge cases are small. A null shipper name still renders as an empty string, because that ternary does not change. The count is still `String.valueOf` of a possibly null `Integer`. So a posting with null vehicles still shows the word "null" in the count box. That is existing behaviour, which I only note here and leave alone. The colours, `ColorPalette.PRIMARY_TEXT` and `ColorPalette.SECONDARY_TEXT`, the label and title styles, and the composer flags passed to `text` all stay the same. So the only visible differences should be the weights and the alignment.

A test, probably a Compose UI or screenshot test of the expandable header, should pin down four things. The shipper name renders in medium weight. The count renders in normal weight and is centred in its box. The text field's typed text takes the secondary text colour over the label style. A null shipper name still produces empty text rather than a literal "null".